The login check at the end of the look-and-brand screen test is unreliable. Loads of "/" started by the look and brand restarts can still be in flight when the role is cleared, and may be mistaken for a sign-out. The test should exercise the secure login screen without that race.

Right now the test sets ScreenActivity.lastRole to null by hand and then opens a "/login" page that carries no role. The look and brand restarts earlier in the test probably leave loads of "/" still running. When one of them finishes after the reset, it can write a role back, so the later "/login" with no role can look like a role change. That would probably be read as a sign-out, and the outcome then depends on timing rather than on the login screen. Clearing the static field does not fix this. It only moves where the race happens.

Instead, I give "/login" the same role, "customer", that the earlier screens appear to set, and drop the reset. A late "/" load then cannot turn into a role transition. The test should still show FLAG_SECURE on the login window, and it should no longer depend on resetting global state. The push test has the same kind of race. After the first "/" screen, it should wait until lastRole reads "member" before loading "/logout", so the guest transition is measured from a settled role.